The temperature trip detail screen no longer matches the shared report base. The base report classes now hand table title and bottom-text lists around as untyped lists, and this screen's overrides still use the old concrete types. The screen needs to build and show its table as before.

The shared report code has moved to wildcard lists. Other fragments already take `ArrayList<*>` for `titleItems` and `bottomTextItems` in `createTableAdapter`, and `createTitleItems` in `TemperatureStatusSummary` now takes `List<*>` and returns `ArrayList<*>`. `TemperatureTripDetailActivity` still declares `ArrayList<TableTitleItem>`, `ArrayList<BottomTextItem>`, `List<Header>` and a concrete return type for `addTripNumbers`. Those signatures probably no longer override the base members, so the fix is to widen them to the same wildcard forms.

Once the arguments are wildcards, `BaseTableAdapter`'s type argument can't be inferred from them. I'll name `TemperatureTripDetailItem` explicitly, the same way the sibling fragments name their own item types. `addTripNumbers` keeps its safe cast, and anything else still falls back to `super`. The cast checks only the list, not the element type, so a wrong list would fail later rather than here. `TemperatureTripDetailItem.getTitleItems` probably needs to accept `List<*>`, which I still need to look at. A test should confirm that the table builds with titles and row numbers.